Several callback overrides in the short-video code, such as the comment input dialog's TextWatcher, take meaningless parameter names like i, i1, i2 and s. This makes the intent hard to follow and invites mistakes. They should carry descriptive names that match each callback's meaning, with behaviour left unchanged.

In the comment input dialog, the TextWatcher's beforeTextChanged and onTextChanged both take (CharSequence charSequence, int i, int i1, int i2). Those names hide that the three ints mean different things in each method. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Anyone editing the forwarding to commentInputListener could easily mix them up. I am renaming them to the Android framework's names. Nothing reads the values today, so this is purely a readability change. The null check on commentInputListener and what it sends stay as they are.

The same cleanup applies to the sibling fragments. There are the progress and failure callbacks, surfaceChanged's format/width/height, and the merge locals where a variable named mp4 actually holds an .h264 path. There is also the Qiniu upload callback, where the comments referring to key2/jsonRes2 must follow the new names. Tests only need to confirm that behaviour is unchanged, for example that typed text still reaches the listener.